The live video list crashes when an item has no end time. The adapter dereferences the missing end-time string, or the unset parsed date, while deciding whether a broadcast has ended. Items without an end time should display normally rather than bring down the list.

Right now the adapter calls toString() on endTimeStr before handing it to SimpleDateFormat.parse, so a null string throws a NullPointerException. The ParseException catch does not handle that. Even with a non-null string, a parse failure is only logged, and endTime is probably still null afterwards. The later endTime.getTime() then crashes as well. So I need two guards: parse only when endTimeStr is non-null, and drop the redundant toString(). When endTime is still null, the time difference should fall back to 0 instead of dereferencing it.

A difference of 0 fails the existing diff < 0 test, so a missing or unparseable end time counts as not ended. That fits the comment that an end time equal to now counts as not ended, and it avoids wrongly marking live items as "已结束". A test should check that a null string, a malformed string, and a past date give "not ended", "not ended" and "ended" respectively, with no crash.